The TV screen has no shared channel for its messages. The stations view model needs to report things, such as the result of playing a station or toggling a favourite, and the app view model must show them as snackbars. Both must use one common stream.

AppComponent builds its singletons through indexed providers from DaggerProviders.provider, and the switch handles ids up to 28 (PromoRepository). Nothing there yields a message stream. TvStationsViewModel takes a MutableSharedFlow<String> to send into, and TvAppViewModel takes a Flow<String> of effects to show. So the component has to hand both the same instance, or sent messages never reach the snackbar. I'll add a provider field at id 29 that returns a plain MutableSharedFlow<String>(). I'll keep to the component's existing id-switch pattern rather than making the flow a field or having one view model own it and expose it to the other.

Sharing only works if the provider returns one instance for every caller. Whether DaggerProviders.provider caches its result still needs a look. The view model switch in ViewModelMapModule also needs cases 12 and 13 that read this provider. A test should pin down that both view models receive the identical flow, and that a message emitted by the stations view model arrives in the app view model's effects while it is being collected.